On the overdue bills list, long-pressing the separator row and choosing delete removes a real payment, which is data loss. The separator can also land in the wrong place when the adapter gets a cursor that was left at another row. Deleting the separator should remove nothing, and the separator should stay put.

The separator position is computed by walking the cursor. The code calls `c.move(-1)` first, but that moves one row back from wherever the cursor currently is. It does not go to before the first row, which is what the comment says it should do. If the cursor comes in parked at the last row, the loop only visits the last row, and `separatorPosition` ends up wrong. Using `moveToPosition(-1)` gives the absolute reset the comment describes, whatever position the cursor was left at.

Separately, `getItemId` maps every list position through `toCursorPosition`. So the separator borrows the id of a neighbouring payment, and the context-menu delete acts on that payment. I'll return -1 for `separatorPosition` instead of trying to skip the separator elsewhere. That keeps the id lookup as the one source of truth. I still need to check that the fragment's delete handling treats -1 as "nothing to delete".

A test should do three things:
- Delete via the separator's menu info and assert the payment count is unchanged.
- Move the adapter's cursor to its last row and hand it back through `changeCursor`.
- Assert that position 1 still reports -1.